When the app configuration gives the login screen a forgot-password or register address, the standard login screen does not present those links usably. They are not laid out in a proper place, and tapping them does not reliably open the page. The links should appear as readable labels below the login button, one under the other. Each should open its configured page within the login screen. A screen without these addresses should look the same as it does now.

Right now the fragment checks `login.forgotPassword` and `login.register` with `TextUtils.isEmpty`. It then adds the `forgotPassword` and `register` views to a `RelativeLayout` using `LinearLayout.LayoutParams`. Those params carry no relative rules, so the views have no real position. They are also added before the login button. The comment on `paramsLoginButton` says the button's anchor is chosen by position from the end of the children added so far. So inserting the links there silently changes what the button sits below.

The parent login fragment is about to build these links itself, and only when the address is non-empty. It gives each link an id, a label and a click handler that opens the page. That means this fragment no longer needs to read the configuration; a null check on each view is enough. I'll add the links after the login button so its anchoring stays as it is. Each link gets `RelativeLayout.LayoutParams` with a below rule anchored to whichever child was added last, plus a densitised top margin. This stacks register under forgot-password when both exist, and under the button when only register does. It also removes the now-unused `TextUtils` and `LinearLayout` imports. Anchoring by id depends on the login button having one; I still need to check that `initLoginButton` assigns it.

A test should configure both addresses and start the login screen. It should tap each label by its string resource and confirm the matching web page appears. Ideally it would also check that a configuration without the addresses shows no links.